The authentication navigation screen still imports the colour helper from the old `color` package and reads the background through `DesignTheme.current`. The rest of the app is moving to a single token-based theme API. This screen should follow the same access pattern so the old one can be retired.

The scaffold in `AuthenticationNavigation` gets its container colour from `DesignTheme.current.colors.background.toColor()`, with `toColor` imported from `color`. Other screens are being migrated. The forgotten-password view and the authentication activity now read colours through `DesignTheme.tokens.colors` and convert them with `tokens.toColor`. This file is one of the remaining holdouts, and it would break or diverge once the old package and `current` accessor go away.

The fix is small. I switch the import to `tokens.toColor` and read `DesignTheme.tokens.colors.background`. I keep `toColor` rather than bringing in a `toComposeColor` variant, because that is the name the new helpers use elsewhere. I still need to check where `DesignTheme` is imported in this file, since other files now take it from `theme`. The rendered background should stay the same colour, so a screenshot or UI check of the authentication scaffold background is the right thing to pin down.